When the flow controller's payment options sheet is open and the user types a new card, nothing lets them confirm that card as their choice. The primary button still reads "Pay …" and starts a payment, which is wrong for an options sheet. On that sheet, the button should read "Continue". It should hand the typed card back as the picked option and end the sheet without paying. The payment then happens later, through the flow controller's confirm step, as the flow controller's contract requires.

Right now refreshButton always labels the primary button either "Processing…" or "Pay" plus the cached amount, and always wires it to pay. The view model is shared between the full payment sheet and the flow controller's options sheet, and n.a appears to separate the two cases: true for the paying sheet. So on the options sheet the "+ Add" path ends with a button that charges the card, instead of reporting the selection. Picking a saved row already ends the options screen, because the activity watches S for a saved method. A typed card, though, needs an explicit user action, since S changes on every keystroke as the form completes.

I'll make the label three-way. "Processing…" still wins, "Pay …" applies when n.a holds, and otherwise the label is "Continue". The handler becomes pay or a new pickOption, chosen on the same condition. The enabled rule stays as it is (S.value != null && !processing), so the button stays disabled until the card form completes. pickOption publishes an OptionsResult with RESULT_OK and the current picked value on a new optionsResult flow. That fits alongside the existing payment and result flows, and PaymentOptionsActivity can merge it with the close signal and the saved-row signal. The activity also resets optionsResult to null on start, so a stale result from an earlier presentation doesn't end the sheet at once.

The class doc needs a line about the new outcome. A test should open the options sheet, tap "+ Add", and check that the button is disabled. It should then type a card, press the button, and check that the reply carries the typed card without any payment having happened. Only after that should the test confirm and pay.